When changing the password from the profile screen, a failed request (for example, no network or a bad reply) still ends with the "Rewards Hub" dialog showing whatever the result field holds, often empty or stale. It also wipes all three password fields. Users should see a clear "try again" message and keep what they typed, so they can retry right away.

Right now doInBackground catches any exception, prints the stack trace, and falls through to return null, just like the success path. onPostExecute can't tell the two apart. It dismisses the progress dialog, shows this.result in the alert, and clears oldPasswordField, newPasswordField and confirmPasswordField either way. When the exception fires before a reply is read, this.result probably holds nothing useful, so the user gets a blank or misleading dialog and loses their input.

The smallest fix uses the value doInBackground already returns, which onPostExecute receives as str. In the catch block I'll return a fixed "Password could not be changed. Please try again." message. onPostExecute will show str when it is non-null and otherwise this.result, and it will clear the fields only when str is null. I'm not adding a separate error flag field, because the return channel already exists and was unused. Restoring passwordLayout and updateButton visibility stays the same on both paths. A test should force an exception and check that the dialog shows this message and the fields keep their text. It should also check that a normal reply still shows this.result and clears the fields.